The video decoder factory reports VP8, VP9, H264, H265 and AV1 as supported on every device, even when the device has no matching hardware decoder. The codec list should contain only codecs the device can actually decode, so negotiation never picks a format that then fails to decode.

Right now `getSupportedCodecs` loops over the five `VideoCodecMimeType` values. For each one it calls `findCodecInfo(it)` and then throws the result away, so every type gets wrapped in a `VideoCodecInfo` with `getCodecParameters(it)` and added to the list. The lookup is clearly meant to act as a filter. `findCodecInfo` probably returns null when no suitable MediaCodec exists, and in that case the codec should simply not be advertised.

The smallest fix is to keep that lookup and add the codec only when `findCodecInfo(it)` returns something non-null. This keeps the same ordering and parameters for the codecs that remain. Any other path that creates a decoder for a given codec still needs a look to confirm it relies on the same lookup. An edge case is a device with none of these decoders, which now returns an empty array. A test should stub `findCodecInfo` to return null for some types and check that only the others appear, in their original order.